Handlers in this goods-detail page and in many other screens switch on the raw codes 1001 and 1005 for request success and error. Bare numbers hide their meaning and can drift apart between screens. I want each handler to use shared named message codes so the meaning is clear and stays consistent.

Today the handler in PurchaseGoodsInterface switches on msg.what. On 1001 it casts msg.obj to ShopViewResponse and loads getDetail() into the mGood WebView with a fixed base URL. On 1005 it casts msg.obj to a String and shows it as a toast. The same pair of literals appears across login, rent publish, suggestion, pay list, BBS and other screens. Nothing ties each number to its meaning except comments and habit, so a typo in one screen would fail silently.

I will reference the named codes in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and add that import here. Java case labels need compile-time constants, so those fields probably have to be static final ints, which is worth a check in Constant. Their values must stay exactly 1001 and 1005, because whatever posts these messages, probably HttpConn, may still send the raw numbers, and that sender needs a look too. Behavior should not change. A test should confirm that a success message still loads the detail HTML and an error message still shows its text.